The protected field that every gun behavior uses to reach the player's stats is named `weaponStats`, but it holds the `Hero` obtained from `Game.getInstance().getHero()`. The name is misleading. In SchoolersRageBehavior the class comment even says the mode is chosen from "weaponStats health" when it is really the hero's current HP. Recoil and critical-hit costs are also taken from the hero. Please rename the field across the gun behaviors so the code says what it means. Behavior, damage and timing must stay exactly the same. This is a readability cleanup only.

In GunBehavior the protected `Hero weaponStats` is assigned in the constructor from `Game.getInstance().getHero()`. GunBehavior and its subclasses read health, shot delay, reload delay, accuracy and damage rolls through it. SchoolersRageBehavior is where the name misleads most. `isHighHealth`, `isMediumHealth` and `isLowHealth` compare `getCurrentHp()` against HIGH_HEALTH and LOW_HEALTH. `applyRecoil` checks `hasEnoughHp(RECOIL_COST)` and then subtracts the cost with `addHp`. `triggerCriticalHit` gates on `hasEnoughHp(LOW_HEALTH)`. All of that is the player's own HP, not a weapon property. A reader would reasonably think the gun has its own health pool.

I am renaming the field to `hero`, which matches its type and its source. I considered keeping the field and adding a `hero` alias or a `getHero()` accessor. That would leave two names for one object, and subclasses would keep mixing them. A plain rename of a protected field is mechanical. The compiler catches every missed reference because the old name stops existing. I am also fixing the class comment in SchoolersRageBehavior so it says the mode is chosen from hero health.

The other references to update are in GunBehavior itself (`updateTimers`, `getMaxAmmo`, `applySpread`) and in every subclass that touches the field. Those are Scanner, ShotgunBehavior, PiercingAimedBehavior, Laser, AimedBehavior, SlingshotBehavior, GrenadeLauncher, ChainLightning, ViktorBehavior, ShurikenBehavior, MeleeWeaponBehavior and FireTrail. Several of them pass the object into helpers like ShotgunRay, RayBehavior, Beam, PiercingBehavior and LaserAimState. Those constructors take it as a parameter, so only the argument expression changes. Their own internal parameter names probably still say something like weaponStats and may deserve a later look. There could also be a local variable or parameter named `hero` in some subclass that would shadow the field after the rename. I need to check for that, because a shadowed reference would compile and silently read the wrong object.

No behavior should change. The existing tests are the check: mode selection at the thresholds (exactly HIGH_HEALTH selects load mode, exactly LOW_HEALTH selects save mode), recoil only applying when enough HP remains, and the cooldown being doubled in the orange-tinted branch. If those tests don't exist yet, a small test around the three health predicates would help pin the semantics while the name changes.